The Robolectric test helpers cover tapping views, reading dialog texts and pressing dialog buttons. They cannot wait for a text to appear inside a RecyclerView row, tap a view inside a row, or inject a viewer's chat message into an event's video room. Without these, a test cannot walk through the live-sales host flow: starting an event, seeing patterns and chat in the lists, publishing a pattern, opening its details, and ending the event. We want shared helpers that let such a scenario be written compactly and read like the user's steps.

Today the helper file has things like `pressInDialog`, which clicks a MaterialDialog action button through `ShadowDialog.getLatestDialog()` and then calls `waitFor(0)`. It has nothing for list contents. Under Robolectric a RecyclerView is not measured or laid out on its own, so its `childCount` stays empty and there are no rows to read or tap. For that reason the first piece I need is a `list(listId, root)` helper. It finds the RecyclerView in the top screen's decor view, or in any root I pass, and forces a phone-sized measure and layout of 1080 by 1920 so the adapter binds its children.

On top of that, `seesInList` walks the row views recursively. It collects the text of every shown TextView and polls with `waitFor(seconds)` until one of them contains the part, with a default of 10 seconds. It also takes an `inDialog` flag. The details view opens in a dialog, so the root then comes from `dialog().dialog?.window?.decorView`, which I import from the order helpers. I check only `isShown` text views, because rows can hold hidden views with stale text, such as the publish and published toggles. `tapInRows` does the same for clicks: after `pause()` it clicks the first shown view with the id across the rows, then runs `waitFor(0)`. Going by id alone would hit the wrong toggle. If nothing matches, `firstNotNullOf` throws, and that failure is loud enough.

For chat I could set up a fake in the test itself. But the stub `RoomChatService.receiveMessage` presumably takes a room alias, a payload and a date, so a small `roomChat` builder keeps the JSON shape in one place. The alias is "alias-video-" plus the event id, and the payload matches the app's ChatMessage, with `isHost` false and a date from `isoDate()`. The alias convention and the ChatMessage fields still need a check against the stubs. The new LiveHostTest should pin down the whole flow: patterns listed, chat shown, "0 of 2 claimed" becoming "1 of 2", the details dialog rows, unpublishing, and the end-of-event dialogs.